The order hand-off/self-pickup edit screen no longer builds against the current shared base library. The library has reorganised its helpers: some utility classes moved to a different package and several methods were renamed, including the image-loading builder, the drawable builder, the area-code checks, the loading dialog on the application object, the network request call and the date formatter. This screen still uses the old names. It needs to compile and behave as before: same countdown text, same image, same area labels, and the loading dialog shown and dismissed on every request path. Sibling order screens are being brought over in the same pass.

This activity drives the hand-off (转手) and self-pickup (自提) edit screen. It runs a countdown whose tick text comes from a date formatter, and it loads the goods picture through an image-config builder. It shows area-specific labels chosen through a chain of area-code checks, and it paints the top block with a gradient drawable. It also makes three network calls: detail, zhuan and mention. Each call shows a loading dialog on the app object and dismisses it in the fail, error and success handlers. All of this goes through the shared base library, and that library's surface has changed. SafeClickListener, ThemeUtils and ToastUtil now sit in a utils package. The date helper is DateUtils. The image builder uses setter-style names. The drawable builder's fill colour is setSolidColor. The app's dialog methods are showProgressDialog and dismissProgressDialog. The request is issued with postJson.

I will rename the call sites rather than add compatibility aliases back into the library. The sibling screens (ConfirmOrderActivity, OrderDetailActivity, OrderFragment2) are moving to the same new names, so shims would only keep two vocabularies alive. The rename is mechanical, but I have to be exact about which imports move. SizeHelper and AreaCodeUtil stay under util. So do the image and drawable packages and the date package, so only the three helper classes change package. The request call keeps the same three arguments, including the "post" string, and only the method name changes.

The area checks need the most care. The new predicates are named after the actual areas: isGeneralArea replaces isNormalArea here, and isTaotaoArea replaces isRebateArea. The last branch currently tests isTicketArea twice on the same code, so the second operand is redundant. The comment above the chain describes the last branch as covering both ticket areas. In ConfirmOrderActivity the equivalent branch is moving to isTaopiArea or isShetaoArea. So here the branch becomes isTaopiArea or isShetaoArea, which finally checks two distinct areas. The first-match order of the chain stays as it is. Normal areas hide both labels. Points areas show "+N积分". The Taotao area shows the original price and "返N券". Taopi and Shetao areas show "+N券". An area that matches none leaves both labels hidden from the reset just above.

For the image load I map url, imageView, placeholder, errorPic and loadType to setUrl, setImageView, setPlaceholder, setErrorImage and setType, keeping the same resource and the value 1. The gradient drawable keeps its colours. Only the solid-colour setter and the ThemeUtils class name change, and it still reads the transparent attribute.

The loading dialog needs a careful sweep. Every showLoading and dismissLoading in getDetail, zhuan and mention must move to the new pair, including the early return when detailBean is null. If I miss one, either the build fails or, worse, a dialog is left open on one path. The order of the success handlers stays the same: start the next activity, dismiss, post events 50 and 51, finish.

Other order screens and any remaining users of the old names still need a look, since the library no longer provides them. For checks, the module must compile. On a device, the countdown should read "可转手：" followed by the formatted time. Each area type should show the right label, and a Shetao-area order in particular should now get the ticket label. The dialog should close after success, fail and error responses, and after an empty detail response.